On the words screen, every time the user steps to the next or previous category a new text-to-speech engine seems to be created, and the old one is probably never shut down. Leaving the screen probably leaves the current engine running as well. Over a session this wastes resources and may keep speech-engine connections open after the user has moved on. Each category's speech engine should be shut down as soon as that category is left, whether by stepping away or by closing the screen. This should be covered by a test so it cannot quietly come back.

In `SpeakWordsTest`, the `openCategory` helper opens the main section, taps a category row and checks that `SubItemActivity` was started. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The tests can click views on it, but they cannot move it through pause, stop and destroy. That is exactly what I need to show that the engine is released when the screen closes.

I suspect the words screen makes a fresh `TextToSpeech` for each category it shows and never calls `shutdown` on the one it replaces or when it is destroyed. I still need to look at `SubItemActivity` to confirm where the engine is built and where the old one should be shut down. The likely places are the next/previous handlers and `onDestroy`. The production fix belongs there. This test file only needs to pin the behaviour down.

To get at the lifecycle, I will make `openCategory` return the `ActivityController<SubItemActivity>` and have the existing callers append `.get()`. The listening tests solve the same problem with a second helper that returns the controller, keeping the old one as a thin wrapper. Here the helper has only a few callers, so changing its return type and updating each call is simpler than keeping two helpers. The `idle(0)` after setup stays as it is.

The new test opens category 0 and takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` as the first engine. It clicks `imgArrowNext` and asserts that the first engine is shut down. Starting at 0 matters. The existing navigation test shows that previous is refused at the first category with the toast "No Previous Data Exists", so stepping forward from 0 is a real move to a new category. I will not rely on a move at the far end. After the step, the latest instance should be a different, live engine, so I assert that it is not yet shut down. That guards against an implementation that shuts down too eagerly, for example the new engine instead of the old one. Finally the test calls `pause().stop().destroy()` on the controller and asserts that this second engine is now shut down. This covers leaving the screen, not just stepping.

The test needs `assertFalse`, `TextToSpeech` and `ActivityController` imports. The assertions are `isShutdown()` on the shadow for each engine, both after stepping and after destroy, plus a check that the current engine stays alive while the category is showing. The player tests elsewhere follow the same pattern with `MediaPlayer` states, so the two screens are checked in the same way.